The player screen loads the song's cover and the blurred page background through Glide calls with short, unclear names (`j()`, `b()`, `c()`, `a()`, and a target class `f` from `com.bumptech.glide.e.a`). These names don't match the Glide API the app's other Glide code is moving to. The calls are hard to read and probably won't build. The player should keep doing the same thing: a round cover with its default placeholder, and a blurred background with its own placeholder. It should be written against Glide's readable, documented request API.

In `PlayerActivity`, when the playlist item changes, two Glide chains run. The first requests a bitmap of `item.thumbnailUrl` with a transform and the `default_cover` placeholder. It delivers the result to an anonymous target whose callback passes the bitmap to `iv_play_cover.setBmp`. The second loads the same URL into `iv_play_page_bg` with the `play_page_default_bg` placeholder and a transform built with the arguments 40 and 20. Every step uses one-letter names, so the code only works against Glide types that use those names. The request options and typed request classes now extend `RequestOptions` and `RequestBuilder` with real method names, so these chains have to follow.

I read the intent from the arguments and map each call to its named form. The chains become `asBitmap`, `load`, `apply` and `placeholder`, ending in `into`. The transforms are `RequestOptions.bitmapTransform` with `CircleCrop` for the cover and wasabeef's `BlurTransformation(40, 20)` for the background. `PlayCoverView.setBmp` only sets the bitmap and expects it already cropped to a circle, so the circle crop has to stay in the request.

For the cover target I use `SimpleTarget` and override `onResourceReady`, because that matches the existing one-callback target most closely. `CustomTarget`, as the new notification image provider uses, would be the longer-lived choice. It would also force me to handle `onLoadCleared`, and that is a change in behaviour I'm not making here. I still need to check that calling `placeholder` after `apply` resolves on the generated `GlideApp` request type. A manual check should confirm that the round cover shows `default_cover` while loading and that the background is blurred.